TipsManager has fallen out of step with the project-wide renaming. The activity context type it receives, the catalog that holds the tip messages, the view that draws tips, that view's text-drawing call and the field names for a button region's horizontal bounds all have new names elsewhere. As a result this class no longer builds, and the app cannot ship. It should use the current names and behave exactly as before. Returning users must see the same tip for their stored counter, with the hint text in the same place.

Right now TipsManager keeps a static array of eight Styles.MessageInfo entries, from howToSelect through howToAiVsAi. The stored counter indexes that array. The class holds a BoardView as tipRenderer, and both show and advance take an ActivityContext. When a tip is shown, the renderer loads the bitmap for tips[tipIndex] and draws the hint text in green. The text's x position is the midpoint of regions[0].minX and regions[0].maxX, with y at 0.99 and size 0.4. After that the renderer gets the tip's button regions, and show starts it with start(1).

The other classes have already moved to the new names. GameSetupScreen and GameListDialog import TriDChessActivity.AppContext, so ActivityContext is gone. For this file that means Styles becomes Theme, the tip view becomes MessageView, drawText2 becomes drawText, and the region bounds become left and right. Nothing here is a change in behaviour. The file has to use the names that exist now or the build breaks.

I'll do a straight rename rather than keep old names alive through small shims. Java has no type aliases. A leftover drawText2 forwarding to drawText, or a getter mapping minX to left, would leave two names for one thing, which is the confusion the renaming is meant to remove. So I'll update the import and the element type of the tips array. I'll also update the field type, the constructor parameter and the signatures of show and advance, plus both drawText call sites and their midpoint expressions.

A few things have to hold. The tips array must keep the same eight entries in the same order, because the stored counter indexes it and a reorder would show returning users the wrong tip. The midpoint only stays correct if left and right mean what minX and maxX meant, so I still need to check the region class to confirm they are the same horizontal bounds in the same normalised units. MessageView has to provide loadBitmap, drawText with the same parameter order (text, colour, x, y, size), setButtons taking regions and the context, start, and invalidate. I should confirm that drawText behaves like the old drawText2 and is not a different overload that happens to share the name. Whoever builds TipsManager must now pass a MessageView, so the construction site needs a look. The logging guarded by loggingFlags[0] and the pendingAction handling in advance stay as they are.

A test should pin down that, for each counter value from zero up to one below tips.length, show loads the same message as before. It should also check that the text is centred at the midpoint of the first region's bounds at y 0.99. Another check: advance moves to the next tip and reloads bitmap, text and buttons only while tipIndex stays below tips.length. Beyond that, a clean build of the whole project is the main check, since any caller still using the old names will show up there.